Across the entity classes, the attribute-registration handler builds its map through a local variable called `ammma`. The name tells a reader nothing, so anyone tuning mob stats has to work out what it holds. The hollow's handler, and the matching handlers in the other entity classes, should read clearly while registering exactly the same attribute values as they do today.

In `onEntityAttributeCreation` the hollow starts from `MobEntity.func_233666_p_()`, the base mob map. It then sets six values in turn, each call's result reassigned into the same local. It builds the map with `func_233813_a_()` and puts it for `entity`. The only problem is readability. The local `ammma` is an unclear name, and the same pattern repeats in WarriorOgre, HighNecromancer, BlackKnight, AncientOgre and probably other entity classes.

I'll rename the local to `attributes` everywhere it appears, keeping the reassignment style and every attribute field and value as they are. I'm not collapsing the calls into one fluent chain, even though the builder returns itself and would allow it. That would make this a reshaping rather than a plain rename, and the existing comments talk about each call's result being reassigned. The rename is purely local, so nothing outside each method is affected. I still need to check every other entity class for leftover `ammma` uses so the naming ends up consistent. No behaviour changes. At most, a test or in-game check should confirm that each entity type still gets the same registered values, for example the hollow's max-health setting of 25.